AccountManager exposes its account calls under odd suffixed names: the signed-in uid comes from getUid2, and profile updates go through updateProfile2, plus an updateProfile wrapper kept only because SignupCallback calls it by that name. The account API should have one clear name per operation, getUid and updateProfile, with every caller using them and no duplicate entry point.

In DispatchRunnable, case 0 asks AccountManager.getUid2 whether a user is signed in. It asks needsEmailVerification whether email verification is still pending. If the uid differs from CloudApi.userExternalId, it loads that uid's profile through loadProfile with a ProfileCallback. SettingsFragment, showManageAccount and AuthDialogListener also call getUid2. Profile writes go to updateProfile2, while a one-line updateProfile just forwards to it. So there are two entry points with the same behaviour, and a "2" name that tells a reader nothing.

I am renaming getUid2 to getUid and updateProfile2 to updateProfile. The forwarding wrapper goes away, since the real method now has its name. SignupCallback keeps working unchanged, because the name it calls still exists. Every call site changes with the rename: the three uid checks here, in the settings screen and in the account-dialog path, and the updateProfile calls in ProfileSaveClickListener and AuthCompleteListener2. Any remaining callers of the old names still need a search across the project, because they will no longer compile. The behaviour itself stays the same. A test should check that sync still skips when the uid is null or verification is pending. It should also check that a uid which differs from userExternalId still triggers loadProfile.